The bottom dialogs in the smart-home app sit on an older popup base class with its own animation style and lifecycle hooks, and use a density helper from the app's own utils package. The sibling bottom dialogs are moving to the flyco dialog library's BottomBaseDialog and to the shared app.util helpers, so the single-seek-bar smart panel dialog should move too. It should keep working as before: slide in from the bottom, show its seek bar with the configured range, colours and initial value, and return the caller's key with the chosen value on confirm.

SmartPanelBottomDialog extends BottomPopupDialog. In createView it sets an AnimationStyle, clears the background with setBackground(null), inflates dialog_single_seekbar_bottom from the inherited context field, and binds it with ButterKnife. setupViews applies progressMin and progressMax to the seek bar, then posts a runnable that sets the track colours, using DensityUtils.dpToPx(4f) for the width, turns touch on, and sets initialValue after the range. The doc on setProgressRange says it must be called before setupViews, because that is the only place the range is applied.

MessageBottomDialog and SingleSeekBarBottomDialog are moving to BottomBaseDialog, and the density helper is moving to app.util.ScreenUtils. The second one extends a base class with unclear names. Leaving this dialog on BottomPopupDialog would keep two dialog stacks alive for the same kind of bottom sheet. So I port it the same way: extend BottomBaseDialog, rename createView to onCreateView and setupViews to setUiBeforShow, read the context from mContext, and request the slide-in with showAnim(new SlideBottomEnter()). I am not adding a wrapper that keeps the old method names. The sibling dialogs use the library hooks directly, and matching them is simpler.

The library's hook names change what the doc comment means, so the setProgressRange note has to say setUiBeforShow. Otherwise it names a method that no longer exists. The old setBackground(null) call has no equivalent I am adding here. SingleSeekBarBottomDialog also calls dismissAnim(null), and MessageBottomDialog does not. I should check that the library's default background and dismiss animation look right for this panel. The order inside setUiBeforShow stays the same: range first, then the posted colours and value. Keeping it means the value still goes into the new range. Any callers that use the old BottomPopupDialog API on this class still need a look.

A test should open the dialog after setProgressRange and check that the seek bar has that range. It should also check that the initial value appears within the range after the post runs, that the colours and 4dp width are applied, and that touch is enabled. Last, confirm should hand back the caller's key and the chosen value, and the dialog should slide in from the bottom.